The birthday-coupon test in HomeMemberTest looks up a HomeViewModel through ViewModelProviders and then never uses it, and the file imports classes it doesn't need. The dead lookup and unused imports make the test harder to read and cause lint warnings. It should stay lean while checking the same behaviour.

Right now the birthday-coupon test saves a member through Utils, starts MainActivity through HomeTest.startMain, and then gets a HomeViewModel from the activity with ViewModelProviders.of. After that it only waits for a toast and checks its text against R.string.birthday_coupon_issued with a count of 1. The view model variable is never read, so that line does nothing beyond possibly creating the view model a little earlier. The HomeFragment comment says the fragment asks for the coupon on start, so the test likely doesn't depend on that early creation, though I should confirm that once I remove the line.

So I'll delete the local variable and the two imports that only served it: ViewModelProviders and unnamed.HomeViewModel. Before deleting, I'll check that nothing else in the file uses them. The other test files are being cleaned the same way, with unused imports removed and a redundant WebView cast dropped. The test's assertions stay as they are. It should still pass, which shows the toast arrives without the test touching the view model.